The demote action that moves selected preference nodes into the Personal scope is hard to follow because its local names don't say what they hold. The flag that records whether the node already exists in Personal is named as if it checked some "updates" scope. The dialog's title and message sit in variables called only by number. The node being moved has a shorthand name. I'd like these names to describe what they hold so the merge, replace and cancel paths can be read and reviewed correctly. Behaviour, dialog text and logging must stay exactly as they are.

Right now `process()` walks the structured selection. For each element it casts the next item to `IEclipsePreferences` and stores it in `node2Move`. It then sets `selectedNodeExistsInUpdates` when `personalPrefs.nodeExists(...)` reports the same absolute path already present. If the flag is set, it builds a `MessageDialog` from `s1` (the title) and `s2` (the formatted question) with Merge, Replace and Cancel buttons. `choice` starts at 0, so a node with no Personal counterpart is merged without asking. Case 0 merges and then removes the source. Case 1 first drops the existing Personal node, then merges and removes the source. Anything else logs "Property not demoted".

The real problem is the flag's name. The check is made against `personalPrefs`, and the dialog itself says "already exists in the Personal scope", yet the variable speaks of "Updates". Someone reading the replace branch could easily misjudge which scope is being cleared. `s1`/`s2` and `node2Move` are not wrong, only opaque. I'll rename them to `existsInPersonal`, `title`, `message` and `nodeToMove`, which match what the surrounding comments and the dialog text already say.

The flag assignment could collapse into a direct `if (personalPrefs.nodeExists(...))`. I could also pull the dialog into a helper. I'm not doing either here. I want this to be a pure rename with the control flow left untouched, so it can be checked mechanically. The same holds for the other places getting similar treatment, such as the import action's `tempNode` and `result1`. Every use of the old node name has to change: the declaration, the assignment, the `nodeExists` check, the dialog argument, the Personal node lookup in replace, both merge calls, both `removeNode()` calls on the source, and the log message. A leftover reference would fail to compile, which makes a miss easy to spot. The user-visible strings, the button order, the default index 0 and the `//$NON-NLS-1$` marker on the log line all stay as they are.

Since nothing should behave differently, tests should pin the existing contract rather than anything new. A selected node with no Personal counterpart gets merged and removed without a prompt. Replace leaves none of the old Personal keys behind. Cancel (index 2) leaves both the source and the Personal node in place. A merge that throws leaves the source node present, because removal only happens after the merge returns. Whether such tests already exist for this action still needs a look.